In the delete handler, when the meal lists get reloaded, each branch builds an empty list that is thrown away at once. The very next statement assigns the Gson result to the same variable. This is dead allocation and reads as if a default were meant. The reload code should do only the real work and behave exactly as it does now.

Within SportsDeleteListener, the code reloads the breakfast, lunch and dinner lists. Each reload runs only when the matching RecyclerView already has an adapter. Each branch sets t to a new ArrayList and then, on the next line, overwrites t with gson.fromJson of the stored string for that meal ("早餐", "午餐", "晚餐"). It then passes t to refreshBreakfastList, refreshLunchList or refreshDinnerList. The ArrayList is never read. Once I drop those three assignments, the java.util.ArrayList import has no other use here, so I remove it as well.

Someone might read the empty list as a fallback for a missing preference. That is not what happens: whatever fromJson returns, including null for an empty string, already replaces it. If a real empty-list default is wanted, it should be a null check after parsing. That would change behaviour, so I am not doing it here. Whether the refresh methods handle null still needs a look. The only check needed is that the code compiles and each refresh gets the same value as before.